Several activities compare HTTP failure and result codes against bare numbers: 400 for bad credentials and 2001 for network failure. The meaning of each number lives only in comments. The codes should come from one shared place, so that senders and receivers stay in agreement and the intent is readable.

In LoadingActivity, the `fail` callback checks `errorCode == 400` to send the user to LoginSuccessActivity. Both `OnSessionCreateFailed` and `OnSessionClosed` call `finishForResult(2001)`. Other screens interpret that result by matching the same literal: AccountLoginActivity and JoinMeetingActivity in `onActivityResult`, and RegisterActivity and MeetingInfoActivity in their handlers. Nothing ties the producer to the consumers except both sides happening to use 2001. A typo, or a later change to the value on one side, would silently break the network-error snackbar.

I'll point every site at named constants on HttpRequest, the class that already produces these codes: `HTTP_REQUEST_FAIL_400` and `HTTP_REQUEST_FAIL_NET`. Their values must stay 400 and 2001, because other code may still compare against the raw numbers. That needs a check.

Files that don't already import HttpRequest need the import. The comment in JoinMeetingActivity still mentions 2001.

A test should confirm that a session failure still finishes LoadingActivity with the network-fail code, and that JoinMeetingActivity still shows the network-error snackbar for that result code.